In the player's channel options dialog (the one shown when not in fullscreen), the local button variables are still called moviesButton and seriesButton, though the buttons now toggle a channel's favourite state and open the channel guide. The names mislead anyone reading or editing the dialog code and make it easy to wire the wrong handler to the wrong button. The variables should be named for what the buttons actually do. Behaviour, labels and layout must not change.

When not in fullscreen, XExoPlayerActivity inflates R.layout.custom_tv_dialog and looks up three buttons by the ids movies_button, series_button and cancel_button. The first button's text is set from favouritesStore.isFavourite to "Remove From Favourites" or "Add To Favourites", and it gets an XExoFavoriteToggleListener. The second gets a ChannelGuideClickListener. The Java variables still carry the old movies/series names, so the code suggests a different meaning from what it does.

I rename only the two local variables, to favouriteButton and guideButton, and update every use: the setText call and the two setOnClickListener calls. The layout ids should probably be renamed to match as well, but custom_tv_dialog may be shared with other screens that still use those buttons for movies and series. That needs a look before touching the XML or the R.id references, so here I leave the ids as they are. The variables are method-local, so nothing outside this block can refer to them. favouriteButton stays final and guideButton stays non-final, as before, so any capture by an inner class behaves the same.

Behaviour does not change. The label is still left at its layout text when favouritesStore is null, the dialog stays non-cancelable, and the same listeners go to the same view ids. A test only needs to confirm that, in non-fullscreen mode, the movies_button view shows the favourite label and toggles the favourite, and the series_button view opens the guide, the same as before.